In the "my bank cards" list, rows sometimes show the wrong bank name or logo after scrolling. This happens when a card's bank code is not one the adapter recognises: the row keeps whatever a previously shown card left behind. Unknown banks should instead show no stale name or image.

MyBankAdapter reuses row views through a holder. In getView, tv_name is set only inside the loop over yhkName, and only when entity.bankCode equals yhkCode[i]. The logo is set through a long chain of bankCode comparisons, with "HSBC" as the last branch. If no code matches, neither field is touched. A recycled convertView therefore keeps the text and drawable from the row it held before, so an unrecognised card shows another bank's identity. The fix is to give both fields a defined value on every path: clear tv_name to an empty string before the loop, and add a final else that sets iv_image to a null drawable.

I choose clearing over a default "unknown" icon or label because the project probably has no such resource, and blank is at least honest. A related change in the phone registration screen stops auto-filling the verification code, but it does not touch this adapter. A test should bind a known-bank row and then an unknown-code row into the same recycled view, and assert that the text is empty and the drawable is null.